The sign-in test's name says that a successful sign-in opens the main screen. The test actually asserts that the next activity is the backup screen (BackupallActivtiy). The name should describe what really happens, and a short note should say why, so readers aren't misled about where a new user lands.

The test signs in with the local server's credentials and waits for the next started activity. It then asserts that the class is BackupallActivtiy and checks that the username is stored in preferences. The method name says "OpensTheMainScreen", which contradicts the assertion. The assertion is right: a phone that has never backed up is sent to the backup screen, not the dashboard. So the name is the part that is wrong.

I'm renaming the test to end in "OpensTheBackupScreen" rather than changing the assertion to expect the dashboard. The flow the test exercises really does route to backup. I'm also adding a one-line comment explaining that this phone has no backup yet. That makes the condition behind the expected screen explicit, so a later test for an already-backed-up device can expect the dashboard without confusion. Nothing else in the test's behaviour changes.